Deleting a key from the load balancer while other threads still use it causes trouble. Choosing among keys that include a deleted one fails instead of choosing among the rest. A response still queued for a deleted key fails on the worker. Flushing a deleted key's cache brings the key back. Scoring is also off: several keys with a score of 0 do not share picks, because one of them wins every time. A key whose failed responses average near 0 ms gets a score near 0, so it is picked as if it were the fastest. Deletion should be tolerated everywhere, and scoring should stay sensible.

Right now `getOptimumInternal` reads each key's `WeightedModel` from `weightedObjectsMap` and calls `getScore()` on it without checking it. Its comment says every key passed in must already be registered. `ScoreCalculatorHandler.run` looks up the model when it runs, not when it is submitted, and calls `calculateWeight` on whatever it finds. `flushKeyCache` does a plain `put` of a fresh model. None of these allow for `deleteKey` running on another thread. A pick that names a deleted key throws on the null model. A queued response whose key was removed throws on the worker. A flush that runs after a delete silently registers the key again.

The fix for each is small and local. In `getOptimumInternal` I skip keys whose model is null, so the draw covers the keys that remain. If none remain, the existing "nothing added returns null" path applies. In the handler I drop the update when the model is gone. Looking the model up at submit time would not help, because a deleted key would still get a model that nobody reads. Dropping it matches the lookup-at-run design. For `flushKeyCache` I switch `put` to `replace`, which only overwrites an existing mapping. I could check `containsKey` and then `put`, but that leaves a window between the check and the put. `replace` on the concurrent map does both as one step. The javadoc comments on all three need to describe the new behaviour.

The zero-score problem comes from the weight being `1f / score`. With a score of 0 that is infinity. Once one weight is infinite, the cumulative total in `RandomCollection` is infinite and the draw probably always lands on the first infinite entry. That is why a single zero "always wins" and two zeros never share. I clamp the weight with `Math.min(..., Float.MAX_VALUE)` so a score of 0 gets the largest finite weight. Two such keys then share the draw. This probably relies on `RandomCollection` keeping its total in a type wide enough that two `Float.MAX_VALUE` weights do not overflow, and I still need to check that. Negative scores give negative weights. The existing test expects a negative-only pick to return null, so that case must stay as it is.

The fast-failure problem sits in `WeightedModel.calculateWeight`. The failed branch sets the score to `average * 100`, so an average of 0 gives a score of 0, and after my clamp that key would dominate. I use `Math.max(average, 1) * 100`. An average below 1, the default score, counts as 1, so a failed key scores at least 100. The score comment in the model needs updating to match.

No public API changes. `deleteKey`, `addKey`, `flushKeyCache` and `addFailedResponse` are already callable. The work is confined to the balancer, the handler and the model.

The tests should pin down each point. After `deleteKey("b")`, `getOptimum("a", "b")` returns "a". Two keys scored 0, with a third scored 1 and a negative one, split roughly evenly over 1000 picks. I check for a range of more than 300 and fewer than 700 picks for one of them, and only the zeros are ever picked. Running the handler directly against an empty map for a deleted key completes without throwing. A freshly added key given a failed response of 0 shows count=1, failedCount=1, average=0.0 and score=100.0 in `printStatus`. Deleting "c" and then flushing it leaves no "key=c" entry in the status. The existing fresh-state and flush-all assertions still hold.